In the project list adapters, showing the trailing statement row is not reported to RecyclerView when it happens. It is only counted in the next custom range-insert call. If no such call follows, or another setIsShowStatement call comes first, the row appears without an insert notification, which risks inconsistent layouts or crashes. Showing the row should be reported right away, the same way hiding it already is.

Right now setIsShowStatement notifies only the removal, at getItemCount() - 1, while the row is still the last one. For the hidden-to-shown case it sets mIsStatementAdded, and notifyItemRangeInsertedCus adds one to its count and then clears the flag. That ties the statement insert to a later, separate call. If the caller shows the statement with no new items, RecyclerView never hears about the extra row. A second setIsShowStatement(true) before the insert call also recomputes the flag to false and loses it. And the extra count only matches the real rows when the new items land directly before the statement.

I'll make the show path mirror the hide path. When the flag goes from false to true, setIsShowStatement calls notifyItemInserted(getItemCount()) before updating mIsShowStatement. At that moment the count still excludes the statement, so that index is exactly where the new last row goes. Then I drop the flag, and notifyItemRangeInsertedCus passes only the caller's count, keeping its header and main-row shift. The doc examples change to match: in this adapter, (5, 10) now notifies (7, 10) with both header and main project set.

The same edit goes into HomeProjectListV2Adapter, MyProjectListV2Adapter and TujingxiuListAdapter. This only holds if callers toggle the statement before changing their list, so I still need to check the call sites for that order. A test should check that showing the statement alone produces one insert at the old count. It should also check that a later range insert reports just the new items.